The helper that turns a SubtitleParser's output into a Subtitle still builds its cue list through helper types whose purpose is unclear, and it wraps a numbered callback object around the list builder. It should use the plain Guava ImmutableList builder and the public SubtitleParser API, so that readers and tests can follow how cues are gathered.

Today `b` gets a builder of type M_2 from `P_2.j()`. It hands the parser `SubtitleParser.OutputOptions.ALL` and a `k_2(builder, 17)` consumer, whose behaviour depends on a magic number. It then wraps `builder.h()` in a CuesWithTimingSubtitle. The sibling `c_2` is moving off the same n0 types onto `ImmutableList`, and the shared `b_2` is moving off `m0.f` onto Guava's `Function`, so this file should follow. I use `ImmutableList.builder()`, pass `builder::add` as the Consumer, and call `build()`. That removes the dependency on `k_2` case 17. I also switch to `OutputOptions.allCues()`, the public factory, in place of the `ALL` field; it is worth checking that the two mean the same thing.

The `c` method and the Consumer import stay as they are. A test should feed in a parser that emits two CuesWithTiming. It should then check that the resulting subtitle reports four event times, a start and an end for each cue, so that the whole list comes through intact.